In BaseService, the response handling compares the HTTP status against a bare literal 200 in two places. The literal says nothing about its meaning and can drift. These checks should name the "OK" status explicitly so readers know at a glance what is being tested. Behaviour must not change.

After the body is read into response, two checks compare responseCode against the literal 200. The first decides whether to cache: only an OK response on a cacheable request gets its timestamp stored through setLastVersion and its body saved through saveResponseToCache. The second replaces an empty non-OK body with a synthetic JSON error object so parsing still works. The number is correct, but it is a magic value, and the two conditions could drift apart if someone edits only one.

HttpURLConnection already defines HTTP_OK as 200, and this code probably works with that class already, so I'll use that constant instead of adding a project-local one. The value stays identical, so caching and the error fallback behave exactly as before. No other code needs touching. The existing tests should still pass: a 200 response gets cached, and an empty non-200 body yields the ERROR object.